In the post composer, tapping the camera button opens the image options dialog and immediately drops any image already attached to the post. If the user then backs out of the dialog without picking anything, the earlier image is lost. Dismissing the dialog should keep the previously attached image.

Right now launchImageOptions tracks the analytics event, calls activity.setFilePath(null), and then shows the options dialog. Clearing the path up front makes sense while a new choice is pending. But nothing brings the old value back when the user cancels, so one stray tap on the camera button followed by back or an outside tap loses the attachment. I could stop clearing the path until a new image actually arrives. That would change what the submission holds while the dialog is open, and the existing comment treats that state as intended. So I'll keep the clear, save the path from activity.getFilePath() in a final local, and restore it in an OnCancelListener set on the dialog.

OnCancelListener fires only on cancel, not on a plain dismiss. So if the option handlers close the dialog with dismiss(), a real selection won't be overwritten by the old path. I still need to check how those handlers close it. If one of them calls cancel(), it would wrongly restore the old image. A null previous path just restores null, which is harmless. A test should attach an image, open the dialog, cancel it, and check that the file path is unchanged. A second test should pick a new option and check that the new path wins.